The HMAC key parsing that turns a serialized HmacKey into a key object lives on the wrong helper class. There are two classes named MiscUtils, and the one whose shared instances are meant to act as the key parser does not implement the key-parser interface ey1, so it cannot parse HmacKey serializations. The AES-GCM parser on SharedHelpers has the same split. I want the HmacKey parsing to live on this MiscUtils with exactly the same behaviour as today. That includes the accepted type URL, the version check, the hash and prefix mappings and the error types, so callers see no difference.

Right now this MiscUtils implements e2_2, t4_2, c72, cj0, h_2, c0_2 and xg2, but not ey1. The method j(hz1), which parses a "type.googleapis.com/google.crypto.tink.HmacKey" serialization into a tb1, sits on the other MiscUtils. The AES-GCM counterpart sits on the other SharedHelpers in the same way. The parsing logic is correct, but it lives on a class other than the one that should carry it. I am moving it, not rewriting it.

I could leave the body where it is and have this class delegate to the other MiscUtils. That would keep two same-named classes tied together for one method, which is the coupling I want to get rid of. So this class now implements ey1 and takes the whole method body verbatim. The other class loses the method and its now-unused imports. Its declaration still lists ey1, so it probably needs a look to see whether that interface should be dropped there too, or whether something still calls j on it. Any place that registers one of these instances as the HmacKey parser also needs checking.

I want to keep the behaviour exact, including its edges. The type-URL check throws IllegalArgumentException before the try block, so that exception propagates as-is and is not wrapped. Inside the try, parsing goes through u22.B with j62.c. A non-zero version throws GeneralSecurityException("Only version 0 keys are accepted"). The catch only handles i72 and IllegalArgumentException, so that exception also passes through unchanged.

The hash type is the raw value minus 2, and only indices 1 to 5 are accepted:
- 1 maps to g02.b
- 2 maps to g02.e
- 3 maps to g02.d
- 4 maps to g02.f
- 5 maps to g02.c

Anything else throws "Unable to parse HashType: " followed by the e.b_2.w0 name. The output prefix goes through f_2.b, and indices 1 to 4 map to h02.b, h02.d, h02.e and h02.c. Any other index throws with the androidx c_2.a name. Any i72, or any IllegalArgumentException raised inside the try (for example from the q_2 builder or from l6.b_2.n), becomes GeneralSecurityException("Parsing HmacKey failed"). The serialization's t value is copied onto the key builder unchanged.

Two lines have an odd form, and I keep them both. The first reads j02.a into an unused local, probably to force j02's class initialization before parsing. The second is `if (false) throw (i72) null;`, which probably exists so the compiler accepts i72 in the catch clause. Removing either one risks changing initialization order or breaking the build.

This class needs these imports:
- ey1, a02, fz1, g02, h02, hz1, i02, i72, j02, j62, tb1, u22 and vy1 from app.core
- GeneralSecurityException
- t.f_2
- v1.q_2

The same move applies to SharedHelpers: the AesGcmKey parser, with its 16/24/32 key-size check and fixed values 12 and 16, goes to the SharedHelpers in app.shared, which gains ey1.

A test should call j on this MiscUtils's instances and cover the following:
- a wrong type URL yields IllegalArgumentException
- a version-1 key yields GeneralSecurityException with the version message
- each hash value from 3 to 7 produces the expected g02 constant, and a value outside that range is rejected with the HashType message
- each prefix index from 1 to 4 maps as listed above, and other indices are rejected
- malformed key bytes yield "Parsing HmacKey failed"
- the resulting key carries the input's t value

A matching test for SharedHelpers should cover the AES-GCM paths.